The screen tests in this test class build each activity with Robolectric and then leave it alive when the test ends. The activities are never paused, stopped or destroyed, so a screen that registers on the event bus stays registered and can react to events in a later test. Because of this, tests can pass or fail depending on the order they run in. Every screen a test opens should be torn down when that test finishes, the same way the new back-end job tests already do, so that each test starts with no activities left over from earlier ones.

Right now each test in ScreensTest calls Robolectric.buildActivity(...).setup() and keeps only the activity, via get() or by holding the controller inline. After setup the activity is created, started and resumed, and nothing ever moves it further through its lifecycle. The class has a @Before that calls Config.ExitUser, but it has no teardown. So StartActivity, LoginActivity, AboutActivity, TextEditActivity, RateActivity and CameraActivity all stay resumed once their test ends. Any of them that subscribes to the event bus in onCreate or onResume probably stays subscribed for the rest of the JVM run.

The shared Driver helper already solves this. Driver.open builds and sets up the activity, records its ActivityController in a static list, and Driver.closeAll walks that list, calls pause().stop().destroy() on each controller, swallows a RuntimeException for screens that are already gone, and then clears the list. JobsTest calls closeAll in its @After. If ScreensTest keeps building activities on its own, those activities never get into that list, so closeAll cannot clean them up. The simplest fix is to open every screen here through Driver.open and add an @After that calls Driver.closeAll(). I could write a separate teardown in this class that keeps its own controllers, but that would repeat what Driver already does, and the two copies could drift apart.

Driver.open has two overloads. The one that takes only a Class returns the activity itself, so the tests that used the default intent can swap it in directly. RateActivity and CameraActivity need intents with extras (RATEURL and LOADDETECTION), so they use the overload that takes an Intent and returns the controller, followed by .get(). startOpensLoginAfter800msWithoutSavedUser now declares throws Exception. Driver.open(Class) does not throw checked exceptions, so that declaration is harmless and leaves room for Driver's waiting helpers later.

There are a few edge cases to check. Some tests finish an activity themselves, for example TextEditActivity on a valid submit, and destroying a finished activity may throw. closeAll already catches that case. The list is static, so it must be cleared after every test. Otherwise a second test's teardown would try to destroy controllers from an earlier test. The existing idleFor(700ms) in the start test still works as before, because opening the activity this way runs the same setup() call.

The existing assertions still verify behaviour. What the change itself pins down is isolation: after each test the opened list is empty and every activity has gone through onDestroy. Running ScreensTest and JobsTest together in either order should give the same results. That is the real check that no screen is left listening on the bus.